In the view code that builds an icon tile, the layout parameters for the icon and counter text views are created with bare magic numbers (-1 and -2). Anyone reading or maintaining the layout has to recall what those numbers mean. The sizing should be expressed in a self-explanatory way, with on-screen behaviour left exactly as it is.

Right now the container is cleared and gets an AppCompatTextView icon whose FrameLayout.LayoutParams are built from -1, -1. The counter text view's are built from -2, -2. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the icon fills the container and the counter wraps its text. Nothing is broken at runtime. The problem is only readability: the raw integers hide intent and invite mistakes if someone copies them or mixes them up with pixel sizes.

I'll swap the literals for FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those inherited constants carry the same values, so behaviour can't change. The gravity settings, the density-scaled left and bottom margins, and the addView order stay as they are. A wider sweep of the file for other bare -1/-2 layout arguments may be worth a look, but I'll keep this to the two spots. No new test is needed beyond confirming the tile renders the same, with the icon filling the container and the counter wrapping its content.